The videos screen's view model exposes fields under names that don't say what they hold. The flag meaning "we are showing the output root" is called autoScan, and several LiveData and Job fields carry generic or duplicate alias names. Readers of VideosObserver and related classes can't tell what the title and back-item logic depend on. The view model's state should have names that describe what each field means, without changing how the screen behaves.

In VideosObserver, autoScan drives two decisions. One is the value the adapter's showBackItem is set to before a new list is submitted. The other is how the toolbar title is built. When the flag is true, the title is the generic videos_toolbar_subtitle, run through ph_file_size if a size is known. Otherwise it is the active folder's name, also with the size when one is available. LoadFolderTask sets the flag to true only when the loaded path equals outputDir, and to false for any other existing directory. So the flag really means "at root", and calling it autoScan misleads anyone reading this logic. I'm renaming it to atRoot across the view model, LoadFolderTask and this observer.

Alongside that, I'm collapsing the view model's alias fields (loadingState, initialState, rootDir, pendingDeletes and similar) into single descriptive ones: listState, deleteState, folderSize, picDir, sizeJob and deleteJob. Every reader has to follow, including VideosActivity's menu handler, which reads deleteState. The observer's comments that mention the flag need the same wording update so they stay accurate.

Behaviour must not change. The title's argument order stays folder name first and size second, and showBackItem is still assigned before submitList. A test should confirm that the output root yields the subtitle-based title, that a subfolder yields its own name with and without a size, and that showBackItem tracks atRoot. Other users of the old field names probably exist and still need a look.